The core gateways to the optional modules (cards, geofence, in-app) each repeat the same reflective "load the implementation if present, else log and stay null" logic in their own init block. Each copy has its own tag, its own mutable field and its own log message. I want one shared way to build an optional module's handler by class name, so the managers stay small and behave the same. Separately, the event attribute key constants are defined twice, and I want a single definition.

Today CardManager keeps a mutable nullable handler. It fills that field from an init block that calls Class.forName on "com.moengage.cards.core.internal.CardHandlerImpl", calls newInstance and casts the result to CardHandler. Any Throwable is caught and logged at level 3 under "Core_CardManager". GeofenceManager and InAppManager repeat this pattern almost word for word. I plan to use a generic createInstance helper in core's internal utils for all three, and each manager's handler becomes a private val initialised from it. That drops TAG, loadHandler, the init block and the Logger import. Whether the helper already exists or still needs writing, it has to keep the same contract: return null on any Throwable, including ClassNotFoundException, a failed cast and linkage errors, and not rethrow. Otherwise a missing module would crash core. The per-manager "module not found" log text goes away, so the helper should probably log the class name it failed on.

Every call site already uses handler?., so making the field a nullable val changes nothing at those sites. While I'm in here, the events file keeps private copies of ATTR_TIMESTAMP, ATTR_LOCATION and NON_INTERACTIVE_EVENT_ATTRIBUTE. I'll make the originals in the data package internal and import them there. Tests should check that createInstance returns null for a class that doesn't exist and for a class of the wrong type, and returns an instance when the class is present.